Two parts of the comics creator keep separate copies of the same logic, and they have started to behave differently. Opening a picture from phone memory is written once for gallery thumbnails and again, with its own error handling, when a chosen photo becomes a slide background. Filling the file browser's list is written once for the storage roots and again for a directory's contents. I want one shared path for each, so a fix to one case reaches the other. A photo that cannot be read should simply leave the slide as it is.

Right now `readTheThumbnail` opens a `FileConnection` for reading, creates an `Image` from its stream, and is used only for the gallery's `thumbimage.dat` files. `takeThePhoto` opens `previewImgPath` with the same open, read and close steps inline, then scales the image onto `slides[slideIndex]`. It catches `SecurityException` by setting `COMICS_MODE = 29` and catches `IOException` by printing a stack trace. Nothing in that helper is specific to thumbnails except its name, so I will rename it `readTheImage`, document that it returns null when the file cannot be read, and have both the gallery and `takeThePhoto` call it.

Because the helper reports failure as null, `takeThePhoto` has to check for null and return before it touches the slide. That way a failed read leaves the current background, `comicBgType` and mode as they are, which is the same outcome the old `IOException` path gave, just without the stack trace. With the read gone from `takeThePhoto`, its `IOException` catch is probably dead. I still need to confirm that nothing else left in that try, such as `createThumbnail` or `resetMode`, throws a checked `IOException`, or the code will not compile. I am keeping the `SecurityException` catch. I also need to check whether `readTheImage` itself swallows `SecurityException`. If it does, a permission refusal on the photo now becomes a quiet null and no longer switches to mode 29, and I have to decide whether that is acceptable or whether the helper should let that exception through.

The browser duplication works the same way. `listTheRoots` clears `vectBrowser`, copies in `FileSystemRegistry.listRoots()`, calls `resetForBrowseImage`, recomputes `totalClipHeight` as the larger of the list height and `visibleClipHeight`, and resets the scroll bar. The directory branch does all of this again with `browseEnum`. I will add `listTheEntries(Enumeration)` to hold that sequence, and both callers will pass their enumeration. Taking an `Enumeration` rather than a path keeps the connection handling (`closeTheBrowser`, `Connector.open`, `browseListCon`) in the caller, where it belongs, because roots have no connection to open.

Edge cases: an empty enumeration still has to give an empty list and a clip height of `visibleClipHeight`, which the `Math.max` keeps. A missing thumbnail still adds a null to `vectThumb`, as it does now, so the gallery drawing code must keep tolerating nulls. I should check whether the renamed helper has any other callers.

A test should check four things. A readable preview file still sets the slide background to type 2. An unreadable or missing preview returns without changing the slide. Listing roots and then a directory both fill `vectBrowser` correctly and reset scrolling. An empty directory gives a zero-length list with the minimum clip height.